The community screen's presenter asks the API service for the community list and for sending a message by names that don't match the endpoints the service declares. Community loading and message sending should go through the service's real endpoints so these features keep working.

Right now `CommunityPresenter.loadCommunities` calls `getCommunityList(params)`, and the message-sending method calls `sendMessage(params)` with `sendUserId` and `content` in the map. Neither name lines up with the endpoints the API service now maps callers onto. The sibling presenters have already been moved over: `CommunityDetailPresenter`, `CommentPresenter` and `PrivateLetterActivity` call `sendNoticeLetter` in place of `sendMessage` or `sendPrivateLetter`. I want every message-sending call to use the one declared `sendNoticeLetter` endpoint, and community loading to use `listFollows`, as the join notes in the service file record.

I'm only changing which service method is called. The params, `RxScheduler.Obs_io_main()`, `bindAutoDispose()` and the `ApiObserver` types stay as they are. I still need to confirm that `listFollows` returns something `ApiObserver<List<CommunityEntity>>` can take, and that `sendNoticeLetter` yields a `String` as the observer expects. A test should check that `loadCommunities` hits `listFollows` with the caller's map unchanged, and that sending a message hits `sendNoticeLetter` carrying `sendUserId` and `content`.